When the game runs in French, the shooting game fails once an elf is caught: the code that removes the caught elf and shows the capture message always looks up the English game layout. French players should be able to catch elves and see the capture message just as English players do.

In Vdom_ShootGame, two places look up the game's RelativeLayout with findViewById(R.id.main_game_layout_en). The first removes a caught elf from the screen. The second adds the capture message, centred in the parent. The game appears to have a separate French layout with the id main_game_layout_fr. When the French one is in use, the English id probably does not resolve, so rl is null and removeView or addView throws. The elf is already set to GONE and its dot detached by then, so the crash comes right at the capture.

The smallest fix is to pick the id from vdom_globals.lang at each of the two lookups, with a case-insensitive check for "fr" and English for anything else. I could cache the layout once in onCreate. But I do not know for sure how the content view is chosen there, so I keep to local, matching conditions. Any other spot in the file that still uses the English id needs a look. A test should start a French level, catch an elf, check that the elf leaves the French layout, and let the capture message play out without a crash.